The profile view no longer builds against the current UI toolkit and account model. Its layout helpers and several account accessors it calls have been renamed, and other screens such as the user admin page, the profile editor panel and the settings panel are moving to the new names too. The profile view needs the same port. Its look and behaviour must not change: the same label/value rows with the value pushed right, the quote row filling the remaining width, and the same rules for when the last-login, country, gender, inception, quote and website rows appear.

The view builds each detail row the same way. It makes a horizontal group with the pattern ".-.", made of a wrapped TextLine label, a glue element and the value field. The glue sits in the "-" slot, so it takes the slack and pushes the value to the right edge. The quote row is the exception. It uses "..-" with a fixed 10-unit space, and the expanded, screen-shown quote field takes the slack. The top block puts the framed selection panel next to a 5-unit gap and a padded, wrapped login-time field. In the update path, the row visibilities come from the mail address and mailbox: PEER user type, settings, policy date, and a website reference whose label and URL fill the link button.

None of this compiles any more. The toolkit has moved to creator-style names: createSpannedRow for the pattern-driven row, createPaddedLayout for wrapping, and createSpacer for fixed spacing. The account objects also changed. The user type now comes from getType. The policy formats with format instead of formatDate. The website reference reports presence with hasPair and exposes its content through peek(), with getName and getValue in place of getLabel and getUrl. The other screens are being ported the same way, so this file has to follow or the build stays broken.

The real question is glue. The toolkit offers nothing named like glue. I could wrap the middle slot in some expanding helper, but the pattern string already says which child takes the extra width. So a createSpacer(0) in the "-" position stretches the same way the glue did, and it starts from zero width. That matches the old glue. Ui.space(10) and Ui.gap(5) both map directly to createSpacer(10) and createSpacer(5). I am keeping the pattern strings exactly as they are. Changing ".-." or "..-" would move the weighting and change the layout, which this port must not do. Ui.list, Ui.frame, Ui.pad, Ui.expand and Ui.showScreen keep their names. I still need to confirm they exist under those names in the current Ui.

For the website row, the new peek() probably returns the same pair that get() did, but that still needs a look. If peek() has different semantics, for example it can return null even when hasPair() is true, the text and link would break. The existing comment names isSet() as the deciding check, so I am updating it to say hasPair(). Otherwise it would describe a method that no longer exists. The comment on the PEER check still matches, because the call shape is the same. I am not changing any null handling in this port. It stays a pure rename.

Every label keeps its exact Messages.translate key, so translations are untouched. The username row keeps its value wrapped, which is now createPaddedLayout(usernameField), unlike the other rows that pass their value field straight through. That difference predates this work and I am keeping it.

A test should check both layout and behaviour. The value in each ".-." row should end up right-aligned with the row's full width, and the quote field should fill what is left after the label and the 10-unit spacer. The last-login row should be visible only for PEER types and gone otherwise. The country, gender, inception and quote rows should each toggle to gone when their source is absent. The website row should show the pair's name as text and its value as the link when hasPair() is true, and it should be gone with null text when it is false or the mailbox is null. The inception text should still use the "{MMM} {D}, {YYYY}" format.